Several Robolectric test classes each carry their own copy of the same small dialog helpers, such as casting the latest shown dialog to an AlertDialog. Those copies should go, and every test should use one shared version, so the suites stay consistent and new tests can reuse it.

Right now CommentTest defines a package-private static latestAlert that casts ShadowDialog.getLatestDialog() to AlertDialog. BlockTest has the same cast as a private latest(), and ProfileTest keeps its own private sweetTitle for the SweetAlertDialog title. The duplication comes from each suite growing its helpers locally. TestApp already holds shared static test utilities like await, value and later, so it is the natural home. I'm putting latestAlert there and dropping the local method in CommentTest. A static import of TestApp.latestAlert keeps the call sites in CommentTest unchanged.

One thing to check: CommentTest's version was package-private, not private, so other test classes may have called CommentTest.latestAlert. I need to search for such calls and point them at TestApp. The ShadowDialog and AlertDialog imports in CommentTest may now be unused if nothing else there needs them, so they should be checked. There is no behaviour change and no new test. The existing suites passing unchanged is the proof.